The screen's dialog handler reads the capture info through an unclear one-letter accessor, `d()`, and builds its "option 1" command as an `ActionResult` rather than a `BaseAction`, the action type sent elsewhere. The screen code should read clearly and consistently so it is easier to follow and maintain.

Today `DialogActionHandler` dispatches on the chosen option. Case 0 finishes the activity. Case 1 sends `new ActionResult(2)` through `sendCommand` and then dismisses the dialog. Case 2 dismisses. The default case reads `captureInfo.d()` as a `ModelInfoParser`, sends a command only when that value is non-null, and dismisses the dialog either way. `d()` says nothing about what it returns. I read it as the LiveData's current value, so I am switching to `getValue()`. For case 1 I am sending `new BaseAction(2)` so the command matches the action type used elsewhere. I still need to check that `BaseAction` has an int constructor and that `sendCommand` accepts it, rather than just swapping the import.

The dismissal and the null guard must behave exactly as before. A missing capture info must still close the dialog and send nothing. Alongside this, the Kotlin callers (control center, mouse mode and the flow collectors) move from `getViewModel()` to the `viewModel` property. This Java file keeps calling `getViewModel()`, which is the right form from Java. Tests should check two things. Option 1 sends one command built with 2 and dismisses. The default path with null capture info sends nothing but still dismisses.